Calls to GsonParser.toObjectOrList across the app have to cast its result by hand to the expected list type, such as List<Consume>. That clutters every response converter and scatters unchecked casts around. In the personal bills screen the folio request address also sits in a vaguely named local. I want these call sites tidied so they read clearly, while requests and parsed results behave exactly as they do now.

In this fragment, the pmsType 4 and pmsType 10 branches each build the request address as url plus the mac and PmsType query, store it in a local called url1, and pass it to HttpUtil.sendOkHttpRequest. The name says nothing about what the address is for, so I'm renaming it folioUrl in both branches. The string itself stays the same. Further down, the OkGo converter builds a TypeToken for List<Consume> and casts the parser's result to List<Consume>. That cast is only needed while toObjectOrList returns a loose type. The same pattern appears in the consume, VOD, live, recording and main-style screens, so the fix belongs in the parser's signature and not in more local suppressions. Dropping the cast here probably depends on the parser now inferring its return type from the call site, and I still need to check that in the parser itself.

This is a compile-time tidy-up only. At runtime the element type is still taken on trust from the TypeToken, as the comment in RecPlayerActivity notes, and erasure still means nothing checks the list contents. Every caller that casts has to be updated together, or the build will carry redundant casts. A test should confirm that both pmsType branches still request the same address and that a sample response still parses into a List<Consume>.